When the app crashes, the captured stack trace has no way to reach the server, so crashes in the field are invisible to us. The stats side of the model layer should be able to upload a crash report made of the stack trace and the time it happened in milliseconds. The caller should get back a plain message: the server's reply on success, or the error text on failure. It can then log or discard the report.

StatsModel already sends its other stats and receipt calls through requestForRetrofit with a PhoneKeyListener typed on NetBaseBean, and it implements ICrashHandlerModel. The crash handler, though, only needs a string outcome, not the bean. So I'll add a method that takes the trace, a long timestamp and a PhoneKeyListener<String>. It builds a HashMap with batchNo fixed to "0", exceptionTime as the stringified millis and exceptionInformation as the trace, then calls RetrofitHelper.api().loadCrashLog. The NetBaseBean callback is wrapped so that both onSuccess and onFail pass data.getMessage() through. Reusing requestForRetrofit keeps the call in RetrofitHelper's queue, so cancelAllCall still covers it. I need to check how GyyxRetrofitCallBack calls onFail on network errors, because a null bean there would throw inside the wrapper. The api method and possibly the ICrashHandlerModel signature probably need matching entries too.

While I'm in this file I'll tidy two small spots. loadQksCode can return the HOTP.value result directly, with no temporary. initAesUtils should take its arguments from AesUtil.LOCAL_KEY and AesUtil.LOCAL_IV rather than repeating the literal strings here. That constructor's behaviour should stay the same, as long as those constants hold the same values. A test should pin down the three request parameters, and show that the server message reaches the listener on both the success path and the failure path.